On the device distance screen, the "previous week" control lands on the wrong week: it does not step back by one week from the current selection. Also, in month view, picking a date from the date picker reloads the data but leaves the month chart stale. Both should reflect the chosen period.

The previous-period handler branches on viewTypeOfPage. In the week branch (viewTypeOfPage == 1) it sets selectedDate from DateUtil.getFirstWeekOfYear(selectedDate). Judging by the name, that returns something tied to the first week of the year rather than a date one week earlier, so pressing back probably jumps to an unrelated week. The day branch already uses DateUtil.minusDays(selectedDate, 1). I'll follow that pattern and use minusDays(selectedDate, 7). That keeps the weekday and crosses month and year boundaries without special handling. showWeekChart() still runs afterward.

The date-picker callback builds a "yyyy-MM-dd" string, parses it into selectedDate, and calls loadData(). It never redraws the month chart, so in month view (viewTypeOfPage == 2) the chart stays on the old month. I'll call showMonthChart() before loadData() only in that case. Tests should check that "previous" in week view moves back exactly seven days across a year boundary, and that picking a date in month view redraws the month chart for the new month.